The code that fills the grouped app list relies on raw `(List)` casts every time it reads or appends to an entry of `devFuns.childItems`. That adds noise and unchecked-conversion warnings, and it hides the element type. I want these call sites to use the collection's real type directly and drop the `java.util.List` import where nothing else needs it. Behaviour must stay exactly the same.

Right now `EmptyGroupFiller.run` and the branches in `AdsListCallback` all reach into `devFuns.childItems.get(i)`, cast the result to raw `List`, and then call `size()` or `add`. The only reason for the cast is that `childItems` was not declared with a concrete element type. I'm giving `childItems` a parameterized declaration, probably a list of `DevAdsVo` lists, in the class that owns `devFuns`. That change isn't in these callers. Once it exists, `get(i)` already returns a typed list. The casts become redundant and the `java.util.List` import is unused in both callers.

The other option is to keep the casts and suppress the warnings, but that keeps the unchecked adds of `DevAdsVo` untyped. Typing the field lets the compiler check every add. The logic stays as it is: the null check, the `size() < 1` test, the placeholder with soft id -1, the insertions at index 0 and at the end, and the `postMessage(3)` call. I still need to check that nothing else adds a non-`DevAdsVo` element to `childItems`, because the new type would reject it. No behavioural test is needed beyond making sure the project compiles and the existing list-population paths still run.